Refreshing the alarm list after a push (ReferAlarmInfo) does not work: the request goes out with no server, port, account or start time behind it, so the list is never refilled. The refresh should query the logged-in server and user from the given start time.

Today ReferAlarmInfo creates a DevAlarmList and throws it away. Then it broadcasts B_ReferAlarmInfoList_REQ with an empty payload. The comment I'm adding notes that the handler takes its parameters from GlobalArea. Nothing there holds the request, so the handler has no server, port, user, password, start time or tid to work with. The startTime argument is simply ignored. The fix is to fill the DevAlarmList from GlobalArea's login fields (LoginSvr, LoginPort, LoginUser, LoginPassword), set the caller's startTime and a tid from getMaxTid(), and store it with setDevAlarmList before broadcasting. I prefer that to packing everything into the broadcast string, because the handler already reads from GlobalArea.

The same port problem exists in AlarmHandler. It opens GJSocketClient on a hardcoded 7005, so those calls must switch to LoginPort too. Otherwise the new request and the sockets could point at different ports. I set both transport and msg port to LoginPort. Whether the handler needs them to differ still needs a look. The new push service calls ReferAlarmInfo with an empty start time, so the handler's treatment of "" (probably "from the beginning") should be checked. A test should pin down that after the call the stored DevAlarmList carries the login server, port and user, the passed start time, and a tid taken from getMaxTid().